The folder cloud "more" menu, like several other list menus, still builds its ListData entries with an option that ListData no longer accepts, so the code does not compile. Update these menus so they build again and keep their entries and click handling.

onFolderCloudMore builds its popup with rename (type 1), delete (type 2), and either show cover or hide cover (type 3), all passing isShowLine = true. That flag, like isBind, isCenter and checked in other screens, is probably gone from ListData, which now seems to take one boolean, isSelect. Every other menu caller is moving to it. I could add alias parameters to ListData to keep the old names, but that brings back the split this cleanup removes. So I'll pass isSelect = true here, matching the edit and delete entries in DiaryActivity.

The type numbers, titles, cover descriptions and the isHideCover branch stay the same, so the when in the ListPop callback needs no change. I'm unsure how ListPop draws isSelect = true on every row, since SetPicturePreviewFragment uses it as a per-item checked state. I still need to check ListPop's item view. A test should confirm the file compiles, that the cover entry matches isHideCover, and that each type reaches its own branch.